The shop list on the bind-shop screen duplicates itself: page 0 is fetched from both onCreate and onResume, and each response is appended, so the same shops appear twice. Also, once location succeeds, the city label and list should refresh to the located area.

Right now case 1 of the handler parses dataString into sPitems and always calls googleCardsAdapter.addItems, then resets isfirst and clears flag if fewer than 10 items came back. Since both onCreate and onResume request page 0, two first-page responses both land in the adapter and the rows are doubled. The cleanest fix is to decide by page: when num is 0 the adapter's data is cleared before adding, and later pages still append. I could instead try to stop one of the two requests, but onResume refreshing is probably wanted, so making page 0 idempotent is safer. This relies on googleCardsAdapter having a clearData method, which still needs a look.

Separately, I want a handler case 5 for "location succeeded": set chengshi from preferences "weizhi" (defaulting to 海淀区) and call initData("-1"). The location callback presumably needs to send what 5; I should check that. A test should confirm two page-0 responses leave one copy of the rows and page 1 still appends.